Our Robolectric test helper that waits for a condition never lets delayed main-thread work run, so any screen, dialog or notice shown after a delay never appears and the wait times out. New service-link and push-notification tests depend on that work running.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an AssertionError on wall-clock timeout, and sleeps 25 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current virtual time and never moves the clock. Anything posted with a delay, such as a delayed dialog, a post-recreate callback or a deferred navigation, stays queued however long the loop spins. The `Thread.sleep` only burns real time; it does not help.

So I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the main looper clock 100 ms on each pass and runs whatever becomes due. That needs a `java.time.Duration` import. The timeout stays wall-clock based, so over a wait virtual time can run well past `timeoutMs`. Existing callers probably won't mind, but tests that assert something has not happened yet should get a quick look. New tests such as `aServiceSwitchedOffIsExplainedInsteadOfOpened` should show that delayed UI actually arrives.